UploadPresenter no longer compiles against the project's current libraries. It still refers to the old network entry points (WritingApi, ObserverDelegate) and to an OCR API (OcrEngine, OcrConfig, OcrResult, OcrCallback) that the rest of the app has moved away from. Its RxJava code also uses short method and class names whose meaning is unclear. The presenter should build against the current writing repository, request observer and vision text-detection APIs, and use the standard RxJava vocabulary. Recording, speech-to-text, OCR upload, logout and topic loading must behave exactly as they do today.

Today the presenter does five jobs. It records audio on a background chain that turns the PCM samples into a file path. It posts that file for speech-to-text. It uploads an image for server-side OCR. It runs Huawei on-device text recognition. It fetches topics and checks logout. The network calls wrap their results in ObserverDelegate, and the speech and OCR uploads go through WritingApi.getInstance(). The local work is built from calls like e_2.a(...).a(new o<...>).b(io.reactivex.d0.b.b()).a(io.reactivex.y.b.a.a()).a(new g<...>), and the results are collected in an io.reactivex.disposables.a. It is unclear what those names refer to. They read as just/map/subscribeOn/observeOn/subscribe and a CompositeDisposable, and the call shapes fit that reading.

The need is consistency. The project's observer type is now BaseRequestObserver under app.observer. The repository is WritingRepository under app.network.api, and its speech call is uploadSpeechToText rather than speechToText. The text detector is app.vision.text.TextDetector, with TextConfiguration and TextResult under app.vision.service.text and IVisionCallback as the callback type. The other presenters that change alongside this one, SysHotListPresenter and SysHotSystemPresenter, are moving to the same observer and to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. OcrImageActivity already uses TextDetector and also moves to Frame. This file has to follow the same pattern or the build breaks.

I'll do a straight rename rather than a restructure. I could rewrite the recording and OCR flows as lambdas or pull them into the repository, but that would change threading and error handling in ways I can't easily check. Keeping the anonymous Function and Consumer classes preserves the exact chains. That means map on io, observe on main, and the same three outcomes in the recording subscriber: a failure message, a path, or the "语音输入短" message. The error consumer still reports "录音失败". Disposables still go into the same container, and the comment says onDestroy2 disposes that container.

The on-device OCR path needs the most care. The frame type becomes com.huawei.hiai.vision.visionkit.common.Frame, with setBitmap in place of a(...). Configuration becomes TextConfiguration.setDetectMode with the same 0x00030003 value, applied through setTextConfiguration. Detection becomes detectText(img, (IVisionCallback) null), and parseResult now returns a TextResult. The release call on TextDetector appears as release2. The name is unclear, so I still need to check that it really frees the engine. The result string stays empty when decoding or detection throws, and the view then gets the empty content as before.

Beyond this file, the remaining callers of recognizeImageText must now pass a TextDetector instead of an OcrEngine, so those call sites need a look. Any other classes that still import app.net.observer.ObserverDelegate or app.network.writing.WritingApi probably need the same migration. ApiRequests.fetchWritingByUpload and logout must accept a BaseRequestObserver. That is likely, since the sibling presenters pass one to other ApiRequests methods, but I still need to check it.

A test should pin down four things. The recording chain delivers its consumer result on the main thread and reports "录音失败" when the mapping throws. A short recording yields "语音输入短". recognizeImageText passes mode 0x00030003 to the detector and delivers the parsed text in an UploadOCRContent, and delivers empty content when detection throws. Every local subscription is added to the composite so it is disposed with the presenter. For the network methods, a fake repository should confirm that uploadSpeechToText and uploadOcr are called with the "file" part name and the expected File.